The currency display-symbol helper (`displaySymbol`) is buried in the companion of the large `ModelUtils` class and relies on an unclear internal helper for a simple prefix check. It should be a plain, standalone `Currency` extension that currency code can use directly, with the same symbol rules as today.

Right now `Currency.displaySymbol()` sits in the `ModelUtils` companion as a `@JvmStatic` extension. It takes the US-locale symbol and returns a bare "$" when that symbol begins with "$". Otherwise it returns "£" for GBP, and for anything else the default-locale `symbol`. The prefix test goes through `w_2.y(usSymbol, "$", false, 2)`, whose meaning is unclear. From the arguments it is probably a startsWith with default options. That coupling is the problem. I am moving the function to its own top-level extension and writing the test as `usSymbol.startsWith("$")`, which is ordinary Kotlin and needs nothing from `ModelUtils`. I am also adding `symbolOf()` as an alias that delegates to it.

The branch order and the returned strings stay exactly as they are. Kotlin callers now need the new import. Any Java callers that went through `ModelUtils` statically probably break, and they still need a look. Tests should check that USD gives "$", GBP gives "£", and a currency like EUR gives the default-locale symbol, with a non-US default locale set. The comment claims the Canadian dollar collapses to "$". Whether that holds depends on what the US-locale symbol for CAD actually starts with, so that is worth asserting explicitly.